Looking up a learner's transcript record by course code returns the course's record with no regard to which user asked. Enrollment and training-record views can then show another learner's record or progress. The lookup should return the record belonging to the requesting user.

Today `findByCode` just delegates to `findItem(courseId)`. That method queries TRANSCRIPT with only the course id as a parameter and hands back whatever row comes first. `CoursesService` and `TrainingRecordsService` use it to build a user's training record info and to check access. As a result, a course with several enrolled learners returns an arbitrary learner's row. I'll add an overload that also takes a user id and filters on USER_ID. It orders by ENROLLMENT_ID so that "first" is stable when a user has several enrollments, and it yields absent when the user has none.

I'm leaving `findByCode` alone because the completion calculator calls it by that name and probably wants course-level behaviour. I'll switch the three service call sites to the new overload. The `TrainingRecordsService` callers pass an assignment id there, so I still need to confirm that value really is the user id. A test should seed two users on one course and check that each gets only their own record. It should also check the earliest enrollment wins and that an unenrolled user gets absent.